The download speed-test thread is stopped from one thread and polled for progress from another. Today the stop request may never be seen, and the byte count read by the caller may be stale. Also, if a read fails, the response stream stays open. Stopping should take effect promptly, the reported progress should be current, and the stream should always be released.

Right now isFinish and downloadSize are plain fields. The download loop in run reads isFinish after each read of up to 1024 bytes and adds to downloadSize. Another thread sets the flag and reads the count. With no memory-visibility guarantee, the loop may keep running after a stop, and the reader may see an old total. Marking both fields volatile fixes visibility, and only the download thread writes downloadSize, so I don't need locking here. A long is read whole once it is volatile, so there are no torn values. The stream is also closed only after the loop ends normally. An exception from read skips close and leaks the connection, so I'll close it in a finally block.

The upload thread gets the same volatile flag, plus synchronization around its shared list and counters. Those changes go alongside this one. A test should stop the thread from another thread and check that run returns soon after. It should also make read throw and check that the stream is closed.